The layout handler still relies on ArchiveUtils for the layout hash and the preference key. Other handlers now use MhpUtilities for these helpers. This handler should use the same shared helpers, so the layout file's hash and name stay consistent with the manifest.

When LayoutXmlHandler finishes serializing the layout, it hashes the XML bytes with ArchiveUtils.hash. It then stores the result in the default shared preferences under ArchiveUtils.LAYOUT_FILE_NAME, and after that closes the database. The other handlers are moving to MhpUtilities. ManifestXmlHandler now writes MhpUtilities.layoutFileName into the manifest, so this handler needs to take both the key and the hash from the same place. If it doesn't, the stored hash could sit under a different key than the one the manifest names.

I'll switch the import to MhpUtilities, compute the hash with md5Hex, and use layoutFileName as the key. The serialization, the flush and the single closeDatabase on success stay as they are. I still need to check that md5Hex produces the same format as the old hash, and that layoutFileName holds the same value as LAYOUT_FILE_NAME. A test should serialize a known layout and check that the stored preference value matches MhpUtilities.md5Hex of that output, stored under MhpUtilities.layoutFileName.